ToastUtil is imported from several different packages across the codebase (framework.ui.toast, framework.utils, framework.utils.toast, framework.util.toast, framework.util.ui, framework.helper.toast). The project should use one canonical location so the code compiles consistently and callers are not confused. The unlock-device request should also pick up its host from the right ServerUrls field.

This class imports ToastUtil from com.syverex.la.framework.ui.toast. Other files reach the same utility through framework.utils, framework.utils.toast, framework.util.toast, framework.util.ui and framework.helper.toast. I am consolidating on com.syverex.la.framework.toast.ToastUtil, so every importer has to point there. Otherwise a file still using an old path breaks once that path goes away. Changing imports is simpler than leaving forwarding classes at each old location, and it makes the single home obvious. The call sites stay as they are, on the assumption that the moved class keeps the same static methods. I need to check that assumption, since some old variants may have had different signatures.

In the request builder inside UnlockDeviceAndDeleteCache, the host is currently read from ServerUrls.apiHost. I am switching it to ServerUrls.apiServer, which probably goes along with a rename or reorganisation of ServerUrls. I still need to look at whether apiServer holds the same base URL. The resultType, paramBuilder, resultParse and headers assignments around it stay unchanged. The key thing to verify is that the project builds with no leftover references to the old ToastUtil packages or to apiHost. If there is a request test, it should confirm the unlock/delete-cache call is sent to the expected host.